ApiMoney still uses an older currency enum API (fromValue and value) that no longer matches the shared currency enum the other messages use. ApiMoney should read and write its currency through that shared enum, so all money-carrying messages agree on one type and encode it the same way.

Today ApiMoney reads field 3 as an int32 and maps it with Currency.fromValue. On write it checks that currency is non-null, throws RequiredFieldException("ApiMoney", "currency") if it is null, and otherwise writes currency.value as field 3. The Currency type it resolves is not the one the new messages import. DriverProfile and AuthorizationTransaction take Currency from app.api and use fromCode and code. I could keep a separate local enum with the old accessors, but then money values would be two incompatible types across messages. So I import app.api.Currency and switch to fromCode and code. The wire field and type stay unchanged.

This is not a blanket rename. OrderDetails moves Partner and VehicleType the other way, to fromValue and value, so each enum's accessor names need checking on their own. Any other callers of the old Currency accessors probably need a look too. The null path is unchanged: if fromCode returns null for an unknown number, the next writeTo still throws. I update the comment to name fromCode.

A test should round-trip a known currency code through field 3. It should also check that an unknown code, if it maps to null, makes writeTo raise the required-field error.